Throughout the app's adapters and content views, each findViewById result is still cast by hand to TextView, ImageView, CheckBox and similar types. The compile SDK now returns a generic type from findViewById, so these casts are redundant. They add clutter, draw lint warnings and make view lookups harder to read. The lookups should drop the needless casts and behave exactly as before.

In the hotel list adapter's getView, a fresh row is inflated from view_hotel_list_item. Each child view is then pulled into the ViewHolder with an explicit cast, such as (ImageView) for sale_iv and hotel_iv and (TextView) for the name, origin, position and price fields. itemView is already assigned without a cast. Since findViewById is generic on the API level we build against, the return type is inferred from the field it is assigned to, so the casts do nothing. The cleanest fix is to delete them and leave everything else alone. A Kotlin migration or a binding library would solve the same clutter, but both are far more than this needs.

Behaviour should stay identical. Inference still yields the field's declared type, and a wrong view type still fails at runtime, just as it does with the cast. The ViewHolder field types decide the inferred type, so they must stay as they are. The same cleanup belongs in the other adapters and content views that do this, and there are probably more across the project. It is worth confirming that compileSdk is 26 or higher. No new test is needed beyond the project compiling and the lists rendering as they do now.